The draft-save path for graffiti text relies on unclear helpers from unrelated library packages (a Glide class and a CameraX internal impl class) just to build a file path and create the cache file. Replace them with readable, dependable file handling so draft saving stays easy to follow and maintain.

Right now `saveDraftTxtBlock` stamps `draftId` onto the `TxtEntity` and calls `com.bumptech.glide.c.v(savePrePath, "graffiti_cache.txt")`, apparently to make sure the file exists. It then builds the path with `f_2.o(savePrePath, File.separator, "graffiti_cache.txt")`. Both names are unclear, and they belong to an image loader and a camera library. I'll join the path with plain string concatenation, then call `FileUtils.createOrExistsFile` on that full path before opening the `FileOutputStream`. Building the path first lets the existence check and the write use exactly the same string.

`createOrExistsFile` should also create missing parent directories. I still need to confirm that this matches what the old helper did. Its boolean result is ignored, as before. A trailing separator on `savePrePath` would produce a doubled separator, which is probably the same as now. `deleteDraftCache` and `saveLocalOrReleaseBlock` get the same treatment, and the delete target has to stay identical to the save path. A test should check that a draft save writes `graffiti_cache.txt` under a not-yet-existing `savePrePath`, that the JSON contains the `draftId`, and that `deleteDraftCache` removes that file.